The video player's media controller leaks and misbehaves around its rendering surface. Each time a new SurfaceTexture is bound, a fresh Surface is created and the previous one is never released. A player that is already playing or paused keeps drawing into that stale surface. Releasing the controller also leaves the surface alive. The periodic progress callback can race with release and touch a player that has just been torn down. Surfaces should be cleaned up, rebinding should keep video visible, and progress reporting should survive release without crashing.

Right now bindSurface simply overwrites this.surface with a new Surface wrapped around the given texture. The old one is dropped without release(), and the MediaPlayer is never told about the new target. So if the texture is recreated while status is AUDIO_STATUS_STARTING or AUDIO_STATUS_PAUSE, the video keeps rendering into a dead surface. I'll keep a reference to the old surface and, for a player in one of those two states, call setSurface with the new one first. Only then do I release the old surface. The order matters: releasing before switching would leave the player pointing at a released surface. For states before prepare, I assume the surface is probably handed over during preparation, but I still need to check that path.

onRelease resets, releases and nulls mediaPlayer but never releases surface. I'll release and null it there too. The bigger problem is the Timer. Its task runs on the Timer's own thread and calls isPlaying() and then mediaPlayer.getCurrentPosition() and getDuration(). stopTimer() runs first in onRelease, but a task already running can still read mediaPlayer after it is nulled. I'll guard the player teardown and the position and duration reads with the controller's monitor. I'll also copy callback into a local, so a concurrent null-out can't bite. The callback itself is invoked outside the lock so user code doesn't run while holding it. startTimer will also call stopTimer first, so that repeated starts don't stack timers.

Tests should cover three things. Rebinding during playback calls setSurface with the new surface and releases the old one. onRelease leaves surface null. Hammering onRelease while the timer ticks never throws a NullPointerException.